The stripe image's front view is offset using the wrong width. Today the x offset is baseWidth minus the riser metrics' start offset, side width and half the margin. It should instead match the front view's real width: the lower flight, including the middle flight's width, followed by the upper run. Until it does, the front view lands in the wrong place in the bitmap.

The offset in StripeImageRenderer is baseWidth less the sum of getStartOffset(), getSideWidth() and margin / 2 from the riser metrics. That sum does not describe how wide the front view is. The view is drawn as the lower flight, carrying the middle flight's width, and then the upper run. So the subtraction uses the wrong amount, and the drawing ends up misplaced by the gap between those values. The fix is to subtract the lower stair length plus the upper flight length, with margin / 2 left as it is. I will add a comment saying what that width covers.

The sibling renderers, CardRenderer and TertiaryStripRenderer, use the same two-getter pattern with their own getters and need the same substitution so all the images line up. I should check that the riser metrics provide getLowerStairLength and getUpperFlightLength, and add them if they do not. A test should pin the offset to baseWidth minus (lower stair length + upper flight length + margin / 2) for a known stair configuration, U-shaped included.